Some list adapters are written against a different set of method names than our base recycler adapter offers: they create item views through onCreateDefViewHolder, bind through bindView, and call inflate, setItems and items directly. Today they don't compile against the base class. They should work as they are, without rewriting every adapter, while existing subclasses keep working unchanged.

Right now BaseRecyclerAdapter forces every subclass to implement the abstract bindItem and createViewForType, and keeps its backing items list private. The other adapters, probably those under app/adapter, override a different pair, onCreateDefViewHolder and bindView. They also call inflate and setItems and touch items. Rewriting each adapter is churn. Instead I make bindItem and createViewForType open, with defaults that delegate to bindView and onCreateDefViewHolder. A subclass then overrides one pair or the other, and current subclasses overriding bindItem/createViewForType behave exactly as before. inflate forwards to createItemView, setItems forwards to replaceItems, and items stops being private.

Edge cases: a subclass that overrides neither pair would otherwise compile silently and render nothing. So the default onCreateDefViewHolder throws UnsupportedOperationException naming the class, while the default bindView is a harmless no-op. Exposing the mutable items list means callers can mutate it without notifying the adapter. That needs a look at the call sites. A Robolectric test should use an adapter that overrides only the alternate pair. It should check that insertData at the end and at position 0, followed by replaceItems, leaves both data and the rendered TextViews in the expected order.